The login flow in the account manager compares and stores many bare string codes: the user-area states for the mainland check, the login channel types for guest, Google, Facebook, Amazon and Twitter, the auto-login flag, and the silent-login status. The same meanings are already defined as named values in the SDK's shared constants. Because the literals are repeated, a reader has to guess what "2" or "3" means, and the codes can drift from the shared definitions. The login code should use the shared named values, with no change in behaviour.

In the login path, AccountManager decides its next step from raw strings. It reads the user area from PhoneUtil.getUserArea(). If the area is "3", it runs the mainland check and then rewrites the area to "1" on success or "0" on failure before calling toLogin. The auto-login type starts at "0" and is then overridden by the user's channel type or the bind value. When there is no cached user, setLoginIsAuto("0") is called. The silent-login status is compared against "1", which logs in as guest at once, and "2", which defers to the config centre's sdkSwitch. The channel-name mapping sets types "1" through "4", with "0" as the Guest fallback. guestLogin sets "0" as well. Every one of these codes is a bare literal.

The SDK already has OverseaBaseConstant with nested LoginType and MainlandIntercept groups. That makes these literals duplicates of meanings defined somewhere else. The readable fix is to import those groups and refer to them by name: AREA_UNKNOWN, AREA_OVERSEAS and AREA_MAINLAND for the area, GUEST, GOOGLE, FACEBOOK, AMAZON and TWITTER for the channel types, LOGIN_AUTO_NO for the auto flag, and SILENT_LOGIN_OPEN and SILENT_LOGIN_GAME_NOT_SET for the silent status. I could add private constants inside AccountManager instead, but that would create a third copy of each code. The shared class is the right place, and using it keeps this file consistent with whatever else reads the same stored values.

The key risk is a mismatch in value. This must be a pure rename, so before I switch anything I need to check each constant in OverseaBaseConstant. AREA_UNKNOWN must be "3", AREA_OVERSEAS "1" and AREA_MAINLAND "0". GUEST must be "0", GOOGLE "1", FACEBOOK "2", AMAZON "3" and TWITTER "4". LOGIN_AUTO_NO must be "0", SILENT_LOGIN_OPEN "1" and SILENT_LOGIN_GAME_NOT_SET "2". The constants should also stay Strings, so that equals and equalsIgnoreCase still compare text. If any value differs, the stored area or channel type would silently change meaning between releases. Values already persisted on devices could then be misread.

Null handling stays the same, because the constant remains the receiver of each comparison. A null area or a null silent status still compares as false, just as it does with the literal receivers today. The area check keeps equalsIgnoreCase and the silent checks keep equals, so I am not changing comparison semantics. The catch blocks and control flow around these calls do not change.

Some strings stay as they are. The sdkSwitch handling and any other values not in the shared constants are outside this change. The surrounding comments still describe the codes by their literal values, such as "3", "1", "0", and "2". That is still accurate and helps readers map the names back to the stored data, so I leave them. The only other edit in this file is the imports for OverseaBaseConstant and its LoginType and MainlandIntercept groups. Nothing outside this file has to change, but it is worth a look at whether other callers of setLoginChannelType or setUserArea still use literals.

A test should pin down that behaviour is unchanged. The channel-name mapping should still set "2" for a name starting with "fa", "1" for "go", "3" for "am", "4" for "twi", and "0" for anything else. guestLogin should still set "0". A stored area of "3" should still trigger the check, and the area should end as "1" after success or "0" after failure. A silent status of "1" should still lead straight to guest login. A simple assertion on the constants' literal values would also catch any future drift.